The player activities still cast every `findViewById` result by hand, as in `(ImageView) findViewById(R.id.start)` and `(SeekBar) findViewById(R.id.progress)`. The same pattern repeats across the video activities, the list activity and the data fragment. These casts are redundant noise now that `findViewById` is generic and takes its type from the assignment target. Lint and the IDE flag every one of them, which buries the warnings that matter. The view setup should read cleanly without the casts, with no change to which views are bound or how the screens behave.

In `video_activity`'s setup, most view lookups carry an explicit cast to the field's declared type. `surfaceView` is cast to `ResizeSurfaceView`. The playback and navigation controls (`playButton`, `fullscreenIcon`, `prevButton`, `nextButton`, `btnForward`, `btnBackward`) are cast to `ImageView`. The `SeekBar`s, `TextView`s and layouts get their own casts. A few nearby lookups, such as `fullscreenLayout` and `previousLayout`, already go without a cast. So the file is inconsistent, and the casts are leftovers rather than something the code relies on.

The cause is simply that the code was written against the older `Object`-style `View findViewById(int)` signature. The generic `<T extends View> T findViewById(int)` infers `T` from the field type. The cast therefore adds nothing at compile time. At runtime both forms perform the same checked cast, and a mismatched layout still fails with a `ClassCastException` at the same assignment. I'm not changing safety or behaviour, only removing clutter. The uncast lookups already in this method compile, which suggests the build targets an API level where the generic form is available. I'll still confirm the compile SDK is at least 26 for every module I touch.

I considered leaving the casts and suppressing the lint warning, but that keeps the noise in the code and hides the inconsistency. I also considered moving to view binding. That is a much larger change touching layouts and build config, and it is not what's being asked. Dropping the casts is the smallest edit that gives a consistent, warning-free result.

The edge cases are where inference does not apply. Any call whose result is not assigned to a typed target needs its cast kept. Examples are a chained call like `findViewById(x).setVisibility(...)` or an argument to an overloaded method. Those would resolve `T` to `View` or become ambiguous. In the hunks I'm editing, every call is a plain assignment to a typed field, so inference is unambiguous. I also leave the `(AudioManager) getSystemService(...)` cast alone. `getSystemService(String)` is not generic, so that cast is required. The same applies to the existing `(RelativeLayout.LayoutParams) surfaceView.getLayoutParams()` cast in `Extra_activiry`.

The same cleanup belongs in the sibling screens so the codebase stays uniform. That covers `Video_View_Activity`, including the `VideoPlayer` and `RelativeLayout` lookups, and `Extra_activiry`, where the `ImageButton` casts go too. It also covers `DataGetFragment`'s `view.findViewById` for the list, which infers the same way through `View.findViewById`. In `Listview_activity` the targets are local variables declared with explicit types (`ListView`, `ClearableAutoCompleteTextView`), so inference still works there. Any local declared with `var` would lose its type and would need the cast kept, but none here is.

There isn't much for a test to pin down beyond the build succeeding and each screen inflating without a `ClassCastException`. Useful checks are a smoke test that launches each activity and the fragment and asserts that key fields like `playButton`, `progressBar`, `surfaceView` and `volumeBar` are non-null and of the expected class. That guards against a layout type drifting from the field type, since that failure remains a runtime concern either way.